Running the jar-collecting task (buildPluginJar, in the "solmetor" group) in a subproject of a multi-project build probably fails instead of doing nothing. The intent is that only the root project copies its jar into the root "solmetor" folder, and every subproject quietly skips the step. Today a subproject still ends up asking Gradle to copy with an empty setup, and the task errors out. That breaks multi-module builds that apply the SDK plugin in submodules. The task should succeed in a subproject without writing anything to the root's or the subproject's "solmetor" folder.

The doLast action on moveJarTask calls project.copy straight away, and the root-project check sits inside the copy spec lambda. In a subproject that lambda returns early, so project.copy runs with a spec that has no from and no into. As far as I know, Gradle rejects a copy that has no destination directory, so the task probably throws in every subproject. The comment above the check even says the spec "gets no sources and no destination," which describes exactly that failing state.

The fix is to move the root check out of the spec. The doLast action returns before project.copy is ever called when the project is not the root, and only the root builds the spec. Inside the spec nothing changes. The output task is still chosen as reobfJar when Mojang mapping is not true, then shadowJar if one is registered, then jar. getByName still throws if the chosen task is missing. The target is still the root's "solmetor" folder, its top-level entries are still deleted, and the file is still renamed to engine.jar or plugin.jar. I considered registering the task only on the root, or adding an onlyIf, but either changes how the task appears in subprojects. Guarding the action itself is the smallest change and keeps the task's registration, dependency on "build" and group exactly as they are. I'll shorten the comment to say that a subproject copies nothing.

On the root, behaviour should be identical, since the spec body only gains one level of nesting. The deletion loop still runs inside the copy configuration, so its timing relative to the copy is unchanged.

A test should run the task actions directly, the way Gradle would run them on their own. It should check that a plain project ends up with only plugin.jar and that a stale old.jar is removed, that engine mode yields engine.jar, and that with Mojang mapping off the reobfJar output is copied. It should also register a shadowJar task and check that its output is the one copied. Finally, it should build a root with a "sub" child that applies the plugin, run jar and buildPluginJar on the child without an exception, and assert that neither the root's nor the child's "solmetor" folder holds anything.